The presenters attach their NetworkErrorDevourObserver through a call named `.e(...)`, and a few also use `.i(...)` for the app-error mapping. Neither name says what it does. These request chains should read as ordinary RxJava so they are clear and keep working with the standard API.

In ChatMinePresenter, both the user-info load and the background-image update end their Observable chains with `.e(new NetworkErrorDevourObserver(...))`, and the result goes into addSubscription. The call has to give back something that addSubscription accepts. That fits the RxJava pattern of subscribing an observer and returning it as a disposable, which is what subscribeWith does. Other presenters probably follow the same pattern: some pass `.e` results to addDisposable, and some call `.i(NetwokAppErrorFunction...)` where flatMap is the natural operator. I am renaming to the standard operators throughout rather than adding an alias or a wrapper, because an alias would keep the unclear names alive.

In this file only the method name changes. The anonymous observers and their onNext handlers, handleMinePageResponse and handleBackgroundUploadResponse, stay as they are. Every caller of `.e` and `.i` across the project needs the same change, so I still need to check the rest of the project for any I have missed. For tests, the build compiling is the main check. A presenter test should also confirm that a response still reaches onNext and that the returned disposable is tracked.